If a user refreshes the Assigned tab and then leaves the main screen before the projects request answers, the reply or error can arrive after the fragment's view is gone. The app may then crash. A late reply or failure should simply be ignored.

In AssignedFragment, the Volley success listener fills the list and updates the view. The error listener calls mEELViewUtils?.showContentView() and then requireView() to find mSwipeRefreshLayoutAssigned. Nothing checks whether the view still exists when the callback runs. If the user closes the activity while the request is in flight, requireView() throws, and the success path probably touches the view the same way. I could cancel the request in onDestroyView by tagging it, but the request queue is app-wide and shared. A guard at the top of each listener is the smallest fix and matches what AllFragment now does: when view is null, return from the listener. A null response is still handled as before once the view exists.

The test should open MainActivity and pull to refresh on both tabs. It should destroy the activity and then wait until every queued request has finished. It must run once against a working API and once against a failing one, so both listeners are exercised.